Changing a wallet's password is slower than it needs to be. The new password is run through the expensive scrypt key derivation twice: once to reject an unusable password up front, and again when the wallet is re-encrypted. The password change should derive the new key only once, while keeping the rule that a bad new password fails before any key is touched.

Today resetEncryptionFromPassword creates a throwaway KeyCrypterScrypt and derives a key from newPassword only to fail early on an empty password, then discards it. After decrypting the master and account keys, it clears keyCrypter and calls encrypt(newPassword). That call builds a second KeyCrypterScrypt and derives the same key again. Scrypt is deliberately costly, so that is a full duplicate derivation on every password change. The fix is to keep the crypter and KeyParameter from the early check and reuse them. I'll split encrypt(String) so it derives the key and then hands off to a private method that takes a crypter and a key. The public method stays synchronized, and the private one is only called from synchronized methods.

Clearing keyCrypter to null goes away. I expect the encrypt body to assign keyCrypter to the new crypter, but I still need to check that the rest of the method does this, or the wallet would keep the old crypter. The early failure on an empty new password stays where it is, before any key changes. A test should confirm that after a reset the new password decrypts and the old one does not. It should also confirm that an empty new password or a wrong old password throws and leaves the wallet unchanged.